Whenever a page view attaches user scripts again, for example at the start of a later load after the user changes a setting, the scripts from the earlier attach stay registered and new copies are added beside them. Each enabled user script then runs once per attach, and a script that has since been disabled or edited keeps running in its old form. What is wanted is that each attach leaves the view with exactly the current set of enabled scripts, so toggles and edits take effect on the next load without scripts piling up.

Right now `ExtensionHub.attach` returns early when user scripts are turned off or document-start scripts aren't supported. Otherwise it loops over `dao.getAll()` and calls `WebViewCompat.addDocumentStartJavaScript` for every enabled script, each wrapped with its @require files and match patterns. The handler that call returns is dropped. Document-start scripts stay on the view until they are removed, so a second attach on the same view stacks a fresh copy on top of the earlier ones. Because the handles are gone, turning the feature off later has nothing to undo, and the old scripts keep running.

The fix is to keep the returned `ScriptHandler`s per view in a `WeakHashMap<WebView, List<ScriptHandler>>` on the singleton, so a destroyed view doesn't stay pinned. At the start of `attach`, before the settings and feature checks, I take out the earlier list and call `remove()` on each handler. That order matters: the disabled path has to clear the old scripts too, not just skip adding new ones. I register the new list before the loop so whatever gets added lands in it. I could track scripts by source text or reset the view some other way, but the handler is the only thing the API gives me to undo a single addition, so keeping it is the direct route. `PageInterceptor` has the same problem with its single ad-block script and gets the same treatment with one handler per view.

For tests, the Robolectric shadow should return a working handler from `addDocumentStartJavaScript` and record the scripts per view, so a test can attach twice and check that each script is there only once, and that turning the setting off leaves none. The map is not synchronized, so attach probably needs to stay on the main thread; that still needs a look.